The telephony-backed emergency number source does not match its fallback sibling or what the sync client expects. Its availability check is named `isEmpty()` but returns true when the source can be used, which reads backwards. It also exposes its data as a property of a different message type than the fallback source and the outgoing emergency number list. Both sources should share one contract, an availability check and a list of items, and produce the same emergency number record. The sync client can then take whichever source is available and send its items unchanged. The field mapping must stay exactly as it is.

Right now `EmergencyNumberDataSource` implements `ItemListSource<EmergencyNumberProto>`. Its `isEmpty()` returns true only when three things hold: the device has `android.hardware.telephony`, `SDK_INT >= 29`, and the permission checker grants access. The `items` getter negates that check. If the source is unusable, it logs "Can not initiate emergency number sync" in chunks of `4064 - logTag.length` and returns an empty list. Otherwise it reads `getEmergencyNumberList()`, which is keyed by an integer. When the subscription feature exists, it picks up a SIM country ISO, which otherwise stays "". For every number in every entry it builds one record. The number goes into country code, service categories into tags, sources into aliases, URNs into numbers and the MNC into name. The description is the number's own ISO, or the SIM ISO if that is empty. Call routing goes into category and the map key into priority.

The trouble is the contract, not this logic. `FallbackEmergencyNumberDataSource` already exposes `isAvailable()` and `getItems()`, and the sync client calls those names on whatever it finds in `dataSourceMap`. The inverted `isEmpty()` name invites misuse. The other two pieces are moving to a single record type, the one with the unclear name `zzace`, which the sync client wraps into a `zzacf` list. So this source has to produce that type directly.

I could keep `EmergencyNumberProto` and convert it in the sync client. But that leaves two parallel record types and a mapping layer that would have to stay in sync with this one. Producing `zzace` here, with the same builder sequence the fallback source uses, is simpler. That sequence is `zza()`, then `zzH()`, then the static setters on the builder's `zza` message, then `zzD()`. I'll rename `isEmpty()` to `isAvailable()` and keep its body. I'll also turn the `items` property into `getItems()`, the name the fallback source already uses. Each setter carries exactly one field from the old builder: `zzc` for number, `zzk` for categories, `zzd` for sources, `zzf` for URNs, `zzg` for MNC, `zzj` for the ISO fallback, `zze` for routing and `zzh` for the key. The odd placement, such as the number going into "country code", has to survive as it is.

Several edge cases need care. Each number needs a fresh builder, created and prepared before any setter runs, or records would bleed into each other. The empty-ISO fallback and the "" default must behave as before. An unavailable source still returns an empty list after the warning, and the sync client already refuses to send an empty list. `ItemListSource` has to lose its type parameter, because this class now implements it bare. Anything else implementing or consuming it, including the client's casts to `List<zzace>`, probably needs a check.

Tests should do four things. They should confirm that each of the three failing conditions yields an empty list, and that availability is true only when all three hold. They should check field-by-field mapping for a sample number, including the key becoming priority. They should check that an empty per-number ISO takes the SIM ISO, and "" when the subscription feature is absent. Finally, the sync client should prefer the telephony source over the fallback when both are available.